In the "how to make" news web view, tapping a mailto:, geo: or tel: link crashes the screen when the device has no app that handles that scheme. The link should simply do nothing in that case, so the page stays open and usable.

In the URL-override handling of WebViewNewsRuHeZhiZuoActivity, links starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the override returns true. The existing comment already admits that startActivity throws when nothing can handle the intent. That throw is an ActivityNotFoundException. It is not caught, so on a tablet with no dialer, or a device with no mail or maps app, the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. On failure I'll log the URL through LogUtil and still return true, so the WebView doesn't try to load a non-web scheme itself. Another option is checking resolveActivity first, but that is affected by package-visibility rules on newer Android versions. Catching the exception is simpler and reliable. I'll also update the comment to match. A test should fire a tel: URL with no handler installed and assert that there is no crash and that the override returns true.